The adapter passes a bare `1` as the alignment argument when it builds the `CenterImageSpan` for the platform icon in front of an item title. Nobody reading it can tell what alignment that means. The call should name the alignment it intends, with the icon rendering exactly as it does now.

In `JxAdapter` the title is a `SpannableString` whose first character is replaced by a `CenterImageSpan`. The drawable is bounded to a square of `itemWidth / 3`, and the span is constructed with the literal `1` as its vertical alignment. That literal is the framework's `ImageSpan.ALIGN_BASELINE` value. Writing the constant in its place, and importing `android.text.style.ImageSpan`, makes the intent readable without changing what is passed. I am deliberately not switching to `ALIGN_BOTTOM` or another mode. The goal is clarity, not a visual change. How `CenterImageSpan` itself uses the alignment still needs a look before anyone relies on it.

The same magic `1` appears wherever `CenterImageSpan` is built: `MaterialAdapter` and the search bar in `MainFragment`. Those get the same treatment. Nearby literals also become named constants: `0xffffffff` becomes `Color.WHITE`, and the indicator mode becomes `LinePagerIndicator.MODE_WRAP_CONTENT`. Since the values are identical, a test only needs to confirm that the span's vertical alignment equals `ImageSpan.ALIGN_BASELINE` and that the title icon looks unchanged.